The Esptouch1 helper carries needless local-variable noise that makes it harder to read and draws static-analysis warnings. Several methods store a value in a temporary only to return it on the next line. A scan result list is declared on one line and assigned on the next. Local variables are named mBssid, with the "m" prefix the project uses for fields, even though they are plain locals or copies of a parameter. I want the class tidied so these redundancies are gone. Behaviour must not change: the same BSSID lookup, the same task construction and the same null checks.

Esptouch1 fetches the WifiManager and asks for scan results or the current connection info, then finds a BSSID for a given SSID. It uses the connected AP's BSSID when the SSID matches, and otherwise walks scan() results. In getConnectionInfo and the two BSSID-return branches, the value goes into a local such as wifiInfo or bssid and is returned right away. In scan(), wifiList is declared and assigned on separate lines. In the three start methods, the result or parameter is copied into a local named mBssid, checked for null and passed to EsptouchTask. None of these temporaries adds meaning, and the m-prefixed local reads like a field.

I'm making each method return the expression directly and declaring wifiList with its initializer. In the method that resolves the BSSID itself, I'm renaming mBssid to bssid. In the two overloads that already receive a bssid parameter, I'm dropping the copy and null-checking and passing the parameter itself. I could keep the locals and only rename them, but the copy of the parameter is pure redundancy, so removing it is cleaner. The same tidy-up is going through the other helpers at the same time, dropping casts, inlining temporaries and collapsing boolean-flag returns, so this class should match that style.

The edge cases to preserve are the null paths. A null getBssid result must still skip task creation. A null bssid parameter in the overloads must still skip it too. The scan() null check on wifiList stays as it is. Evaluation order doesn't change, since every inlined expression was used once and immediately. A test should assert that a null BSSID still leaves no task created. It should also check that when the connected SSID matches, or a scan result matches, the same BSSID reaches EsptouchTask as before.